The effect screen passes a result handler named EffectResultCallback to the vision AI requests for age generation, 3D game cartoon and image style conversion. Its name does not fit how these handlers are named elsewhere in the project, which makes the code harder to follow. It should be renamed consistently everywhere it is used, with no change in behaviour.

Right now setEffect1, setEffect3 and setEffect5 each show the processing dialog and then call the matching method on ApiManager.visionAiApi(): ageGeneration, f3DGameCartoon and imgStyleConversion. Each call gets a new EffectResultCallback built from the activity and an int index, 0, 1 and 2. That index probably tells the handler which effect the result belongs to. The only problem is the name: it reads as a one-off callback rather than a listener in line with the rest of the codebase. Java has no type alias, so I can't keep both names. The clean fix is a real rename.

I'll rename the class where it is defined, which may be an inner class or its own file; I still need to check which. Its constructor stays the same (activity, int) and the three call sites keep their indices. I also need to search the project for any other reference to the old name, including setEffect2, setEffect4 and setEffect6 and any imports. Since nothing should change in behaviour, a check only needs to confirm that each effect still sends its result through the correct index and that the screen handles success and failure as it does now.